When the app's process is killed while the rating dialog is open (after searching the Ratings tab for a co-rider and tapping a result), Android restores the dialog once the user comes back. By then the search results it was built from no longer exist. The dialog is recreated without the person it was meant to rate, and that is likely to crash or to show a broken dialog. The restored dialog should simply close, so the user lands back on the hub in a usable state. There should also be a test that reproduces this restore.

Today the rating dialog, RateUserDialog, is opened from the Ratings tab of InviteActivity. The user taps the rate button, then the rate tab, searches by name, and taps the single result. RateUserDialog reads from RateFragment's static result to learn whom it is rating. A static field does not survive process death. The fragment manager does survive it: it re-creates the DialogFragment from saved state, and the dialog then runs onCreateView and onActivityCreated with RateFragment.result set to null.

The cleanest fix is for the dialog to notice this case and close itself. In onCreateView it returns no view when RateFragment.result is null. In onActivityCreated it dismisses when getView() is null, before it reaches for the radio buttons. I don't want to persist the search results into the saved state. The dialog was started from a transient search, and bringing back a stale target later is worse than just closing. I also can't call dismiss from onCreateView, because the dialog isn't set up yet at that point. That is why the check is split across two callbacks.

I'm less sure about the edge cases. Returning null from onCreateView in a DialogFragment gives a dialog with no content view. That should be harmless because it gets dismissed straight away in onActivityCreated. I still need to confirm that nothing else in onCreateView or onActivityCreated touches the view before that check. The normal path, where result is still set, must behave exactly as it does now.

On the test side, the existing test in InviteHubTest already walks the full search-and-tap flow inline. I'll pull that flow into a static helper, openRateDialog(hub, token), and reuse it. The existing rating test keeps its behaviour: it still rates with four stars and checks GetUserRatings. The new test signs in two users, builds the activity through an ActivityController so it can call recreate(), and opens the dialog. It then clears RateFragment.result by reflection to simulate a fresh process. This assumes the field is static and named "result", which matches how the dialog reads it. Finally it recreates the activity.

The test should pin down that, after recreation, no RateUserDialog remains among the support fragment manager's fragments. It waits for that with waitUntil rather than checking right away, because the dismiss may settle asynchronously. That one assertion covers both failure modes. A crash would fail the test outright, and a lingering dialog would time out the wait.